The list panel that shows sortable tables encodes sort direction as bare numbers: 0 means ascending and 2 means no sort. These numbers appear wherever the current sort is captured and reapplied: when rows are added or edited, after a model reload, after an asynchronous load, and when restoring the saved sort from preferences. A reader cannot tell what 0 or 2 mean without checking the sorter, and the panel silently breaks if the sorter's encoding changes. The panel should use the sorter's own named direction values, with sorting behaviour unchanged.

Today the panel reads the sorter's state through `getColumOrder()` and `getBAscDes()`. It defaults the direction to 2 when no column is sorted. After `reallocateIndexes()` it calls `sortByColumn(col, bAsc == 0, getJTable())` if a column and a real direction were captured; otherwise it fires `tableChanged(new TableModelEvent(sorter))`. The same pattern appears, with small variations, in the row-modification path, in the add-row path, in the refresh path guarded by `bActualizarOrden`, and in the asynchronous load. The async load stores the captured state in `columOrderAsinc` and `ascendingAsinc` and reapplies it once `modelo.setDatos(data)` has run. The preferences restore also compares the stored direction with 0 to pick ascending.

Nothing is functionally broken. The problem is that the meaning of 0 and 2 lives only in the sorter, so this panel duplicates that knowledge as literals in several places. If the sorter ever renumbers its directions, these comparisons would quietly sort the wrong way or re-sort when they should not. The fix is to refer to the sorter's own constants, `TablaSorter.ASCENDENTE` for the ascending test and `TablaSorter.SINORDEN` for the "no sort" default and guard. Since this is the only file I am touching, those constants probably already exist on `TablaSorter`. I still need to confirm that, and that their values really are 0 and 2, so the change is a pure rename.

I prefer comparing against the sorter's constants over adding private constants in this panel, because local copies would just move the duplication instead of removing it. I also considered folding the repeated capture-and-reapply block into a helper. That is a larger restructuring, and the blocks differ slightly: the refresh path does not check the column and does not fall back to `tableChanged`, and the async path uses fields rather than locals. So I keep each block's shape and only replace the literals. The column sentinel -1 I leave alone, since nothing here points to a named constant for it.

The preferences restore deserves care. `ordenAscPreferencias` comes from stored settings, so comparing it with `TablaSorter.ASCENDENTE` is only correct if the stored encoding matches the sorter's. It does today if ASCENDENTE is 0, which is exactly what the old literal assumed, so saved preferences keep restoring the same direction. The comments about a direction of 2 meaning no sort stay accurate as long as SINORDEN is 2. I may reword them to name the constant, but that is cosmetic.

Edge cases to keep intact: no sorted column (col is -1), where the direction stays at the "no sort" value and only a full change event fires; a sorted column whose direction is "no sort", which must also take the change-event branch; and descending, which must pass false to `sortByColumn`. The async path must keep capturing before loading and reapplying after the data is set.

A test should sort the table ascending, then descending, add and modify rows, and run an asynchronous reload, checking that the sort direction and column survive each time. It should also check that an unsorted table stays unsorted and only receives a table-changed event. Finally, it should restore a saved ascending preference and confirm the table comes up in ascending order.